The report dialog no longer matches the rest of the app. The shared design system now names its colours differently (brand, border, textSoft), the report strings use new keys for the description and memo placeholder, and the report request model calls the target's kind `targetKind`. The dialog still uses the old names, so it has to be brought in line. The send logic is also buried in a local function inside the composable, so it cannot be exercised without composing the dialog. It should be checkable on its own, and sending, failure and retry must behave exactly as they do now.

Right now ReportDialog keeps the reason, memo, sending flag and problem text in rememberSaveable state through `by` delegates, and it defines a local `submit()`. That function captures the chosen reason, returns early if a send is already running, sets `sending`, clears `problem`, and launches a coroutine. The coroutine posts a ReportInput to "/api/reports" and decodes the reply as `DataEnvelope<ReportReceipt>`. Both SerializationException and IllegalArgumentException become `ApiException.undecodable()`. On success it calls `onDone(sent)` and then `onDismiss()`. On an ApiException it stores `container.errorText.message(e, "reports")`. In both cases it resets `sending` afterwards. The confirm and cancel buttons are built inline in the AlertDialog slots.

Two separate things push me to change it. First, the design system is being rebuilt around new tokens: the new component files use `colors.brand`, `colors.border`, `colors.textMuted` and `colors.onBrand`. The dialog still refers to `forest`, `divider` and `textSecondary`, and to the string keys `reports_lede` and `reports_memoHint`, which are now `reports_description` and `reports_memoPlaceholder`. The request model's field is now `targetKind`, so the ReportInput construction has to follow. Second, the send path is a closure over delegated locals, which ties it to composition and makes it hard to test.

Rather than keeping `submit()` local and only renaming things, I want the network part out as a top-level `internal suspend fun submitReport`. It takes the container, target, chosen reason and memo as plain values. It writes its results through `MutableState<Boolean>` for sending and `MutableState<String?>` for the problem, and it is also given `onDone`, `sent` and `onDismiss`. To pass state objects, I have to hold the MutableState itself: `reasonState`, `memoState`, `sendingState` and `problemState`. I keep `by` delegates only where the body still reads them. Everything stays rememberSaveable, so a half-written report still survives recreation. `sent` is still resolved during composition, because stringResource cannot be called from the coroutine.

The buttons move into small builders, ReportSubmitButton and ReportCancelButton, defined elsewhere in the feature. The dialog invokes what they return inside the confirm and dismiss slots. The submit label becomes its own composable, ReportSubmitLabel. It keeps the rule that the colour follows only whether a reason is chosen: `colors.destructive` once one is picked, `colors.textMuted` otherwise. The enabled state still has to cover sending. I need to check that the button builder keeps the guard that moved out of `submit()`: capture the reason, return if already sending, set sending, clear problem, then launch. Without that, a double tap could send a duplicate report, and a retry could briefly show the old error.

The edge cases to keep: `memo` is trimmed before sending. The receipt is decoded only to validate the reply. A decode failure shows as an ordinary error, not a crash. `onDone` fires before `onDismiss`. A failure leaves the dialog open with the reason and memo untouched. `sending` returns to false after both success and a handled failure, so the button comes back either way.

A test of `submitReport` with a fake container should pin down several things. A good reply calls `onDone` with the passed text and then `onDismiss`, and clears `sending`. Malformed JSON and an ApiException from `send` both set `problem` to the errorText message for "reports", call neither callback, and clear `sending`. The posted body carries `targetKind`, the target id, the reason and the trimmed memo. A UI test should confirm that the submit button stays disabled while sending and when no reason is chosen.